Two bridge behaviours have no tests, so a regression would go unnoticed. An Account login sent with no data (a literal `null`) should fall back to the default login and return a generated `gameUserId`. Downloader progress must always reach the page with a decimal point, even when the device locale uses a comma, because the JavaScript side parses it as a number. Both behaviours should be covered by tests.

The bridge tests already drive requests through `send` and read answers with `reply`, so new cases fit the existing pattern. For login, the risky input is the string "null" as the data payload. A handler that expects a JSON object could throw or skip the reply. I want to assert that the reply still carries a `gameUserId` starting with the "g_mumu_" prefix the default flow produces. The prefix is the most stable part to check, since the rest is probably generated. Whether the login handler already treats null data this way still needs a look before I rely on it.

For progress, the likely hazard is formatting the value with the default locale, which gives "0,00" under German. The test sets `Locale.GERMANY` and restores the previous locale in a finally block so other tests are not affected. To get a predictable value, it starts a `quickStart` against 127.0.0.1 port 1, which should never deliver bytes, with the target file in the app's files directory. It then asks for progress using the returned `downloadId` and expects exactly "0.00". That pins both the separator and the two decimal places. If the production formatting turns out to be locale-sensitive, the formatting call needs an explicit root or US locale. I'll check that alongside the tests.